Every screen that talks to the backend hard-codes the full server address, including the mistake-list screen for a student's wrong questions. Endpoints should come from one shared place instead, so that moving to another server or environment means a single edit rather than hunting through every activity and dialog.

Right now CheckStuMistakeActivity builds its request map (token, uid and the "sid" extra) and posts it to a literal address ending in index/User/wrongq. The same pattern repeats across the app: the class dialog, the name and password screens, the join-class screen, the mastered list and my-class all embed the full host. The request parameters and the callback handling are fine. The only problem is that the base address is duplicated everywhere it is used.

I'll point this call at a constant in the shared UrlConstant class in the http package, named CHECK_STU_WRONG, and import it here. I'll do the same in the other call sites with their own constants. I'm choosing per-endpoint constants over adding a base-URL prefix inside HttpUtil.sendPost, because sendPost currently takes whole URLs and other callers may rely on that. Each constant has to resolve to exactly the same path as before, including the index/User, index/Examination or index/Sms prefix, so a quick check should compare every constant's value against the literal it replaces.